On the match summary screen, a pull-to-refresh can leave the refresh spinner turning forever, or leave live polling switched off. This happens when the refresh is not actually sent, or when the server's match-summary reply fails to parse and throws an exception. Every refresh should end with the spinner hidden, and polling should always resume afterward.

In the swipe-refresh handler, when the inner condition allows a request, I stop polling by removing pollTask from FeedObserverRegistry and call FriendRequestSender.getMatchSummary. When the outer condition fails, I already call setRefreshing(false). The inner if has no else, though, so the spinner is never dismissed. I'll add the same setRefreshing(false) there.

The second gap is in the server-message handler. refreshPending is cleared and polling restarted only from the success-matching-match and failure branches. If handling an action-705 message throws, the catch block only logs through ShareHelper.debugLog. The flag stays set, polling stays off, and the progress bar stays up. I'll handle this in the catch rather than wrapping each branch. When the action is 705 and activity is non-null, I post to the UI thread to hide the progress bar. If refreshPending is set, I clear it and call updatePolling. I'll also update the field comment, since the flag is now cleared by every 705 reply except a successful one for another match.

Tests should check two things. A 705 reply that throws must restore polling and hide the spinner. A refresh that skips the request must stop the spinner.